The photo print test stops once the "Drucken" button hands a PrintPhotosAdapter to the print system. It never checks what that adapter produces, so a broken page layout would go unnoticed. The test should lay the document out on a plain A4, 300 dpi, no-margin page and confirm that each selected picture gets its own page.

Right now the test in PictureTest clicks the right-hand button of the notice dialog, checks that PrintSystem.adapter is a PrintPhotosAdapter, and then checks that the dialog is closed. That covers the wiring and nothing about the print output. The setup probably selects two pictures, since that is the count I want to assert, but I should confirm that in the earlier part of the test. I plan to call onLayout on the captured adapter myself, the way the print framework would, rather than mock the framework, because driving the adapter directly keeps the test about our layout code.

I build PrintAttributes with ISO_A4, a 300×300 resolution and NO_MARGINS, pass a fresh CancellationSignal and null for the old attributes and extras, and collect the result through a LayoutResultCallback into a one-element array so the anonymous class can write to it. This assumes onLayout calls the callback synchronously. If it does not, info[0] stays null and the test fails with an exception rather than a clear message, which still points at the problem. The assertion pins a page count of 2, one page per picture. No production code changes with this.